The request-building class has a private language helper called getLanguage2, whose numeric suffix suggests a second variant that does not exist in this class. It should carry a plain, descriptive name so the code reads clearly. The parameters sent in requests must stay exactly the same.

RequestTask fills a params map in two places, and both put "language" from getLanguage2(). That private method builds the language string, and on API N and above it reads Resources.getSystem().getConfiguration(). There is no first getLanguage that the 2 would set it apart from, so the suffix only puzzles readers. This is part of a wider readability pass in the module, where magic numbers and literal strings are being replaced with named Android constants and needless indirection is being dropped. I am renaming the method to getLanguage and updating both call sites. I am not inlining it, since it has two callers and a version branch.

Before renaming, I need to check that this class has no other getLanguage with the same signature, because that would clash. The method is private, so no other class can call it. Behavior does not change. Any existing test of the request parameters should still see the same "language" value for both request types. No new test is needed beyond confirming that the code compiles.